The spinner adapter in the Ramadan screen is a local variable named `mSpinnerAdapter`, with the `m` prefix that is normally kept for member fields. This is misleading to readers. It should follow the same naming as the equivalent adapter in the other activities, and behavior must not change.

In the activity setup, `mSpinnerAdapter` is declared as a final local `SpinnerAdapter` built as an anonymous class over the city name arrays. It is used once, as the first argument to `actionBar.setListNavigationCallbacks`. The `m` prefix suggests a member field, which it is not. The matching adapter in the other activity is being renamed from `spinner_adapter` to `spinnerAdapter`, so plain camelCase without a prefix is the convention to align on.

I'll rename the local to `spinnerAdapter` and update its single use in the navigation callback registration. Because it is a local, the rename stays inside this method. I should still check that no other local named `spinnerAdapter` is in scope there, so nothing gets shadowed. Nothing observable changes, so the main check is that the project compiles and the city spinner still shows the same entries.